In the WeChat entry activity's onCreate, the status bar height lookup is stored in a local named `result`. That name does not say what the value is, so the padding call is harder to read. The value needs a descriptive name, and the behaviour must stay exactly as it is.

Right now onCreate sets a local int `result` to 0 and looks up the system "status_bar_height" dimension id. If the id is greater than 0, it stores the pixel size in `result`. It then passes that as the top padding of `linearWXEntry`. The logic is fine, but `result` reads like a function's return value, not a measurement. Anyone reading the `setPadding` call has to go back up to learn it is the status bar height. I'll rename it to `statusBarHeight`. The default of 0, the `id > 0` guard and the padding arguments stay exactly as they are. The existing comment about a missing dimension still holds.

This is part of a wider naming cleanup. `WxShareUtils` moves to `appId` and `shareTag`, `PhoneIntentUtil` to `className`, and `ApiService` parameters are fixed to match their field names. The variable is local, so nothing outside onCreate needs updating. I could pull this into a helper method, but that would be more than a rename needs. There is no behaviour to test beyond a check that the padding still equals the status bar height.